The response model classes for the bargain order screen, and several similar beans (recommended products, bargain help details, shop addresses, bills), each carry a public setter for every field. No client code writes to these objects. They are filled from server responses and then only read. The setters add a lot of boilerplate, hide which fields are really used, and suggest these models can be changed after they are parsed. The wanted outcome is read-only response models that keep their getters unchanged, with all existing screens behaving exactly as they do now.

Right now BragainOrderModel gives every field a getter and a setter pair. This holds at the top level for address, productInfo, deliveryCost, deliveryTime, fee, pickFee, discountPrice, payMoney and ps. It holds in the nested product bean for name, logo, price, nowPrice and count. It holds in the delivery-cost bean for baseFee, distance, weight, overDistanceFee, overWeightFee and msg. The same pattern repeats in RecommendProductBean, BragainDeHelpModel, ShopAddressBean and BillBean. These classes are probably produced from a JSON response shape and filled by a parser, and the app code only reads them through the getters.

My plan is to delete the setters and leave every getter and field declaration alone. I choose this over making the fields final or adding constructors. A JSON library like Gson probably fills these objects by reflection on the fields and needs a no-arg construction path. Final fields or constructor-only classes could quietly break deserialization. Deleting the setters does not change anything a field-based deserializer depends on. One thing to check: if the project's deserializer or any annotation config works through bean properties, meaning setters, instead of fields, then removing the setters would leave every value at its default. I have to confirm which library and which mode the network layer uses before I go ahead.

Any caller of a removed setter stops compiling, so the compiler finds every case. I still need to search the project for calls like setPayMoney, setAddress, setMsg, setData and so on, because a screen might build one of these beans by hand for test data, placeholders or local edits. Any caller I find needs a different approach. Other model classes that follow the same pattern should get the same cleanup so the layer stays consistent. I also need to check whether any of these beans go through reflection-based copying or data binding that expects setters.

A test should deserialize a sample response into BragainOrderModel and check that every getter returns the expected value, including the nested product and delivery-cost beans and the primitive fields such as deliveryTime, fee, pickFee and count. A similar round-trip check for ShopAddressBean's two address lists and BillBean's data list would confirm that parsing still fills nested lists and objects once the setters are gone.